When a page of list items arrives with no insertion index, the classic list fragment replaces everything already in the adapter with it. Paging or appending more data therefore wipes out earlier items. Instead, the new items should be added after the existing ones.

`AdapterInsertHandler.invoke` receives a pair of an optional item list and an optional index. With an index, it calls `insertItems(list, index)` on the `classicAdapter`, falling back to `setItems`. Without an index, it calls `setItems`, and that discards whatever the adapter already holds. Appending is the natural reading of an "insert" handler with no position, so the null-index branch should call `insertItems` with only the list. That relies on the adapter offering an overload with no index that appends. I need to confirm that overload exists, or add it, and make sure it adds after the current items and not before any footer. The method doc comment also describes replacement, so I reword the doc comments to say the items are added after the existing ones.

The `setItems` fallback inside the indexed branch stays as it is. Callers that really want to replace the items need a look, since they may have depended on the old behaviour. A test should load some items, invoke the handler with a null index, and check that the old items remain, followed by the new ones in order. A second test should confirm that indexed insertion is unchanged.